Several quest helpers in Physics have names that say nothing about what they do. `checkFlag(q, n)` actually asks whether task q has reached stage n. `getFlag(slot)` actually returns the map where the current main or extension task's work happens, or -1. Anyone reading the quest tests or callers has to look up the bodies to follow them. They should read by meaning, and the tests should use the new names.

In Physics, `checkFlag(int q, int n)` just returns `taskStages[q] >= n`. `getFlag(byte slot)` walks the main tasks for slot 0 or the extension tasks for slot 1. It returns `WHERE[t][taskStages[t]]` for the first task that is active and not done, and -1 otherwise. Neither has anything to do with flags, which is misleading because the project has other flag-like state. I am renaming them to `hasReachedStage` and `getTaskMap` and leaving the bodies alone, so stage comparisons and the -1 result stay the same.

This is part of a wider naming cleanup. `counts` becomes `teleportPoints`, `saveRequested` becomes `newGameRequested`, `inGame` becomes `menuOpen`, and similar. Doing them together keeps the tests consistent. In QuestRulesTest I only swap the call sites. The expected values stay: 29 for slot 1 early on, -1 for slot 0 once the cave is clear, and 2 for slot 0 after the talk, plus the stage checks before and after the herbs item is added. Any other callers of the old names, for example UI code that marks task maps, still need a look so the build does not break. The existing assertions already pin the behaviour, so I am not adding new tests.